When a page in the basic web view starts a download, the app hands the URL to an external viewer. If no installed app handles that link, the app crashes. It should quietly do nothing instead, and the other web view screens that hand off downloads the same way should behave the same.

In BasicWebViewFragment, the DownloadListener's onDownloadStart parses the URL and calls startActivity with an ACTION_VIEW intent, with nothing around the call. On a device where no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and takes the app down. The fix I want is to wrap the startActivity call and catch ActivityNotFoundException. I log the stack trace and otherwise ignore it, which matches the wanted "nothing happens" outcome. I also update the comment above the listener to say so. I could resolve the intent against the package manager first, but catching the exception is simpler and also covers the gap between a resolve check and the actual launch.

I catch only ActivityNotFoundException, so other failures still surface. The same unguarded pattern exists in HomeNaverCafeFragment and DetailWebViewFragment, and those get the identical guard. Other listeners may need a look too. A test should fire a download with no handler available and confirm the fragment stays alive.